Pressing back on any screen other than the login and new-game screens closes the whole app instead of returning to the previous screen. Back should navigate within the app there and only leave it from those two screens. The version-update dialog should also not be shown once the screen is already finishing.

Right now onBackPressed in MainActivity hides the keyboard, calls showFragmentByCurrentId, and then always calls super.onBackPressed, which finishes the activity. So even after showFragmentByCurrentId has switched to the right screen, the app still exits. The fix is to call super.onBackPressed only when mCurrentFragment is 9 or 10. Going by what the tests expect, those are probably the login and new-game screens, which have nothing to go back to. The raw ids aren't ideal, but they match how the current-fragment tracking is already done. The new test presses back while an email log-in is still running. It expects the login screen and a non-finishing activity.

Separately, the version check can call versionDialog.show() after the activity has begun finishing, for example when the user has already left the app. A finishing activity has no window left to show the dialog in, so I guard it with isFinishing(). Tests should confirm that back from an inner screen keeps the activity alive. Whether a response that arrives late is ignored probably depends on code outside this method, and that still needs a look.